The zdygj module still pulls `AppException` from the estateplat core package and `UUIDGenerator` from the gtis common utilities. Because of this, it cannot build or run without those outside libraries. Its classes should use project-owned equivalents, with the same call sites and behaviour, so the module stands on its own.

This service implementation imports `cn.syvatec.estateplat.core.ex.AppException` and `com.gtis.common.util.UUIDGenerator`. Many other classes in the module do the same: the web controller, the jkzh and jkzhtoken services, and the JSON struct service. `SqlLoopServiceImpl` even throws the estateplat exception by its fully qualified name. I want those dependencies gone, so I am giving the module its own `cn.syvatec.zdygj.core.ex.AppException`. It is a RuntimeException with a message constructor and a (code, message) constructor. I am also adding a private-constructor `cn.syvatec.zdygj.core.utils.UUIDGenerator` with `generate16` and `generate18`.

Keeping the same simple class names and method names means each file only needs its import or fully qualified name swapped, and the bodies otherwise stay untouched. Wrapping a different library would keep the coupling, so I am not doing that. Callers probably rely on the exact id length, because ids are stored as keys, for example by `DbLog` through `generate18`. A test should pin down that `generate16` and `generate18` return uppercase hex strings of exactly 16 and 18 characters, and that two calls differ. It should also check that `AppException` keeps its message and code, with a default code of 0. I still need to grep the module for any leftover estateplat or gtis references, including fully qualified ones.